The dispatch runnable's main-thread value handoff and lifecycle-listener registration still use single-letter members like `a`, `f`, `k`, `d` and `c.c`, so readers must rely on comments to tell what each step does. The code should read by intent, with behaviour unchanged.

In case 4 the runnable takes the target's lock, reads the pending value, resets the field to the not-set sentinel, and only after releasing the lock passes the value to the setter. In the lifecycle case it registers the manager as a listener on its lifecycle. Both depend on fields and methods of `PendingValueLiveData` and `LifecycleRequestManager` that are being renamed to `dataLock`, `pendingData`, `NOT_SET`, `set`, `lifecycle` and `addListener`. Every call site here has to move with them, or the code will not compile.

I keep the structure exactly. The read-and-reset stays as one step under `dataLock`, and `set` stays outside the lock, so two posts before the runnable runs still leave only the last value. I update the comment to use the new names rather than deleting it. Other callers in the project probably need the same renaming, so I'll search for them. A test should check that posting twice before the runnable runs delivers only the last value and leaves `pendingData` at `NOT_SET`. It should also check that the lifecycle case adds the manager to `listeners`.